The generated model implementation classes identify structural features by bare integers such as 0, 1 or 4 in their reflective accessors and change notifications. Nothing ties these numbers to the package metadata, so they are hard to read and drift silently when the metamodel gains or reorders features. Each feature ID should be expressed through the package's named feature-ID constants instead.

In PowerModeImpl the `disabled` reference is built as an EObjectResolvingEList with the literal 1 as its feature ID. The switches in eGet, eSet, eUnset and eIsSet match on `case 1` as well. PowerModeImpl extends NamedElementImpl, which uses 0 for `name`, so 1 is probably the next slot and correct today. The trouble is that nothing guarantees it. If a feature is added to NamedElement, the subclass keeps answering to 1 while the metamodel has moved. Reflective get and set would then hit the wrong feature, and list notifications would carry the wrong ID, with no compile error. The fix is to use NodePackage.POWER_MODE__DISABLED everywhere, which is the normal EMF pattern. Keeping the literals with comments would leave the same drift risk.

The same substitution has to happen across the other implementation classes: TimerImpl, StorageMemoryImpl, NamedElementImpl, the energy-source classes, ADCImpl and probably more. That covers the ENotificationImpl calls in setters too, not only the switches. Each constant's value needs checking against the literal it replaces, so that behaviour stays identical. This includes inherited offsets: HarvestedEnergySourceImpl used 2, above its parent's 1. A test should check that eGet, eSet, eUnset and eIsSet through the EStructuralFeature for `disabled` reach the list, and that a notification's feature ID matches the package constant.